The private table screen no longer builds against the shared helper classes. Those classes (JSON key constants, preference accessors, game config and its stored user data, chip formatting) have been given consistent names across the app, and the other screens already use the new names. This screen still calls the old ones, so the whole app fails to compile. It should work as it does today: boot values load for normal and slow tables, buddy requests and button messages parse, the maintenance redirect and chip label behave as before, and table creation checks run unchanged.

This activity reads shared state in several places. It fills `bootValues` from each entry map in `gameConfig.normalEntries` or `gameConfig.slowEntries` under `JsonKeys.bootValue`. It pulls fields out of the `JsonKeys.payload` object for message 1042 (button id) and message 69 (buddy request). It sends the player's name from `PreferenceManager.getUserName()`. In `onResume` it redirects to `Maintenance` when `PreferenceManager.isServerAvailable()` is false and maintenance mode is off. It shortens chip counts of 1,000,000 or more with `GameConfig.shortChips`. It reads `specialOffer` and `tableArray` from `gameConfig.userData`. The helper classes now expose these under different names, so every one of these references breaks the build.

The other screens show the mapping I should follow. `getUserName` becomes `getPlayerName`. `isServerAvailable` becomes `isNetworkConnected`. Chip shortening goes through `formatChips`. The per-user store is reached through `gameConfig.store`. In this file the boot value key becomes `JsonKeys.BOOT_VALUE` and the payload key becomes `JsonKeys.DATA`. I will rename at the call sites only and leave the logic alone. I could add old-name aliases to the helpers instead, but that keeps two names alive for the same thing, and the rest of the app has already moved to the new names. Constants such as `JsonKeys.userName`, `buttonId`, `id`, `requestId`, `accepted` and `mode` keep their current names here, so I won't touch them.

The main risk is that a rename quietly changes behaviour. I still need to confirm that `JsonKeys.DATA` holds the same wire string that `payload` held. If it doesn't, the 1042 and 69 handlers will throw `JSONException` and the user will never see the buddy dialog. The same check applies to `BOOT_VALUE`: the entry maps are keyed by whatever the config parser stored, and a mismatch would hand `Long.valueOf` a null. I should also look at whether `isNetworkConnected` answers the same question `isServerAvailable` did. If it only checks local connectivity, the maintenance redirect will fire in different situations. I also need to confirm that `gameConfig.store` is the same object `userData` was, so that `tableArray.length() > 0` and the `specialOffer.has("Chips")` check see the same data.

Some code stays as it is. The `specialOffer` branch shows the same "not enough chips" alert whether or not the offer has "Chips", and I'm keeping that as is. The chip label still uses `gameConfig.numberFormat` below one million and the shortened form at or above it. Only the name of the shortening helper changes, so its output format for large values should match.

Other places need the same renames: DailyRewards, Leaderboard and the friends screen are already being updated with the matching helper renames. Any remaining file that uses the old names will need the same treatment before the build compiles. The helper classes themselves must declare the new names.

A test should pin down the following. Boot values parse correctly for both table speeds and for the initial entry list. A 1042 message sends the button id with the player name, user id and mode 1. Accepting or declining a 69 message sends `id`, `requestId` and `userName` from the data object, with `accepted` set to 1 or 0. The maintenance redirect happens only when the connectivity check fails and maintenance mode is off. The chip label switches format at exactly 1,000,000. `createTable` still refuses when the boot value is 0 or less.